The AddModuleToSiteDialog code casts elements taken from typed ArrayList<String> collections back to String. These casts are redundant, clutter the code and trigger "unnecessary cast" warnings. The loops that fill the module and FOM tables should read cleanly, with identical behaviour.

Two loops in AddModuleToSiteDialog pull serial numbers out of lists. One walks getNewModuleSNs() when isNewMgmtGroup() is true. The other walks getNewFOMsSNs(). Both lists are declared as ArrayList<String>, so get(i) already returns a String. The explicit (String) cast is probably left over from pre-generics code. It does nothing at runtime, and the compiler flags it as redundant. Dropping the cast and assigning get(i) straight to serialNumber keeps the same type and the same value. The isNewModuleInSite filtering and the row building that follow are untouched.

I could also turn these into enhanced for loops. I'm keeping the indexed form to limit the edit to the warning itself. Nothing else in the file depends on the cast. No new test is needed, since this is a compile-time cleanup. The existing behaviour of which serial numbers appear in the tables should stay the same.